The settings and notification lambdas type their coroutine scope as `kotlinx.coroutines.y_2`, an opaque name that hides what the field and constructor parameter are. This makes the code hard to read and maintain. These places should use the real coroutine-scope type name, `CoroutineScope`, so readers know what is passed around.

`AboutAppActionLambda` stores a `scope` field typed `y_2` and takes it as the first constructor argument, alongside `AccountRepository`, `SettingsActivity` and `ActivityLogManager`. `y_2` is an unclear name. In sibling classes like `WeatherNotificationToggleLambda`, the value is handed straight to `A_2.z` as the scope of a launched block. That makes it clear it is a kotlinx coroutine scope. I'm renaming the type to `CoroutineScope` and fixing the import to match. I'm leaving `A_2` alone because this task is only about the scope type.

A rename in one file won't compile on its own. Every class that declares, casts to, or passes a `y_2` has to switch together. That includes `DailyNotificationToggleLambda`, `WeatherNotificationToggleLambda` (casts and its doc comment), `PostActionFunction`, `ComposeTapActionCallback` and `SkimFirstItemSupplier`, plus any callers of these constructors that still need a look. Behaviour should not change, so the main check is that the project builds. A test could confirm that the settings actions still launch their coroutines on the given scope.